The start-up test prepares its Robolectric phone inline in its @Before method. It grants every permission the manifest requests, holds the dialer role, marks the active network as validated and serves an empty "ads_config" through Firebase Remote Config. Other tests need the same phone, and copying this block into each of them means the copies will drift apart. One shared description of the phone is wanted, and the start-up test should use it. The network should also report internet capability alongside validation, since a real connected phone reports both.

Right now StartTest's phone() method does all the setup itself. It takes the application from ApplicationProvider and reads its requested permissions through getPackageInfo with GET_PERMISSIONS. It grants those through shadowOf(app), then extracts a ShadowRoleManager and adds ROLE_DIALER. It builds a NetworkCapabilities that has only NET_CAPABILITY_VALIDATED and attaches it to the active network. Finally it sets Remote Config's "ads_config" to "{}". Because getPackageInfo can throw, the method is declared throws Exception. Every other test that wants the same device would have to copy all of this.

I'm moving the setup into a helper class named Phone in the app's test package. Its ready() method does the same steps and returns the Application. Inside the helper I catch NameNotFoundException and rethrow it as an AssertionError, so callers don't need a throws clause, and phone() becomes a one-line assignment. I'm also adding NET_CAPABILITY_INTERNET next to VALIDATED. A connectivity check in the app that looks for internet would probably fail when only validation is set, and a real device reports both.

I considered a base test class or a JUnit rule instead. A static helper is simpler, and tests that need more than the basic device can build on it. Phone.main() calls ready(), seeds AdApplication's cached ad model from an empty AdConfig2, sets up MainActivity and idles the looper. Phone.idle() steps the looper in 100 ms increments.

Once the setup moves out, StartTest drops the imports it no longer uses: RoleManager, PackageInfo, PackageManager, ConnectivityManager, NetworkCapabilities, ApplicationProvider, FirebaseRemoteConfig, Collections, Shadow, ShadowNetworkCapabilities and ShadowRoleManager. Its existing tests should behave the same with the shared setup, and still launch from the splash to the main screen and its tabs.